The advertisement screen still talks to CustomWebView through its older API: it sets the URL and triggers the load as two separate steps, and it listens through a nested listener type with page-started/finished/error callbacks. The web view has moved to a single load-by-URL call and a standalone load listener. The ad screen should work with the current web view API and keep its behavior.

Right now the ad activity normalizes the URL by adding "http://" when it lacks a scheme. It then calls setUrl, sets the title, calls loadPage, and only then registers itself through setWebViewListener. It implements CustomWebView.CustomWebViewListener with empty onPageStarted, onPageFinished and onPageError bodies. WebPageActivity is already moving to webView.loadUrl(url), so the web view's surface is probably being consolidated. That means the split setUrl/loadPage sequence and the nested listener interface need to go here too.

I'll pass the normalized URL straight to loadUrl and register through setWebListener. The activity will implement the separate WebLoadListener with onLoadStart, onLoadSuccess and onLoadError, which stay empty as before. I'm keeping the existing order where the listener is attached after loading starts, and I'm trimming the comment, since the "URL must be set before loadPage" note no longer applies. Attaching late means a very fast start callback could be missed. That was true before as well, and the empty handlers make it harmless for now. I still need to check that no other caller uses the old setUrl/loadPage or the nested listener. A test should confirm that loadUrl receives the scheme-prefixed URL and that the title is set.